In the reactivate-keys list adapter, the TextView bound to the txtPoint_listItem view is called lastPoint, but it actually shows the customer's mobile number. The misleading name makes the adapter harder to read and maintain. The variable should be named for what it shows, with no change in behaviour.

In getView of ListAdapterForReactivateKeys, the row's views are looked up one by one. The one found with R.id.txtPoint_listItem is stored in a local called lastPoint, and later it is given listReactivateKey.get(position).mobile. So the name says "last point" while the field says mobile, and a reader has to follow the code to see what the cell holds. This is part of a wider naming cleanup across the adapters: ListAdapterForEmergencyLoanKey's cm2 gets a descriptive name, and GridAdapter reads dateRange where it read monthOfday.

I rename the local to Mobile. That matches the capitalised style of its neighbours Key, Name and Date. I leave the layout id txtPoint_listItem alone, because renaming it would mean editing the XML and any other code that uses it, which goes beyond this local cleanup. The variable is only used in this method, so the declaration and the single setText call are the only places to change. Behaviour stays the same. A check only needs to confirm that each row still shows the mobile value in that view.